When one topic's articles can't be fetched, even after the retries, the home feed should still load with the other topics on it. Today that error escapes and the feed can fail to show.

Separately, a pending action stored until the user logs in should run once on the first matching login. It should not keep firing on later session events for the same origin.

In the topic-loading method, runCatching only wraps building the flow. The retry(3) flow is cold, so nothing runs inside the try. The real fetch happens in the success branch's first(), outside the catch. Once retries are exhausted, the exception surfaces from there and the failure branch that returns emptyList() is never reached. That exception probably takes down the whole home feed load. The fix is to call first() inside runCatching so the failure branch catches it and the topic falls back to an empty list. The existing merge of remote articles with the item's own articles then still runs. I'll update the comment, which currently describes the broken behaviour.

In observeLogin, collect keeps triggering the action on every matching session event until the job is cancelled. It should take first() of the filtered stream and then call triggerAction once. requireLogin still cancels the previous job, so only the latest action runs.

A test should delete one topic's content, open home, and assert the teaser list shows with another topic's article present.